The shop logic persists several server responses to a per-user cache: product lists, the shopping cart, group-buy lists, order lists and details, and the unfinished-order and shop red-dot state. It does this through a cache-writing helper name that no longer matches the project's cache utility naming. The same rename is happening across the codebase, where other managers are moving their cache writes onto one consistently named save call. The shop code should follow suit so it keeps compiling and keeps storing the same data under the same user and filename as before.

In the response handler of ShopLogic, each case that succeeds calls Utility.saveCacheFile(getContext(), userId, filename, payload). That covers the product list, cart, group-buy list, order detail, unfinished-order red dot, and the shop red dot, which is saved only when requestParams.isFlag() is set. The filename always comes from buildShopFileName with the request type and, depending on the case, a groupId, subType or model. The payload is either the whole resp or a derived data object. The cache utility is being renamed so that saving reads as saveContentToCache. Other callers, such as CourseMessageManager, are being pointed at that name, and reads elsewhere go through readCacheFile. I need every shop call site on the new name.

I am only swapping the method name. The arguments stay exactly as they are: context, userId, filename, payload. The guards in each case also stay as they are, including resp.getCode()==1, the early returns, and the isFlag check. That means file names and cached content should come out the same. I am not adding a wrapper or keeping the old name as an alias. A single name is the point, and an alias would let stale callers linger. I still need to confirm that saveContentToCache takes the same parameter order and accepts both resp objects and the derived data values. I should also grep the whole project for remaining saveCacheFile uses, because this file is not the only caller.

A test should check that a successful cart or order response writes a cache entry under the same buildShopFileName key as before. It should also check that a non-1 code writes nothing, and that the shop red dot is cached only when the flag is true.